The navigation bar at the bottom of each document tab has no display of where the mouse pointer sits on the page, and no display of the page's size. Users who measure, place annotations or check layout have nothing to read coordinates from. Each open document's navigation bar should show the live pointer position and the current page size, and update as the user moves the pointer or switches tabs.

DocumentTabController creates the shared FullScreenController in its constructor. When a document frame is set up, it applies view settings and rulers, hooks the side panel's "paneselected" event to syncViewToggles, and syncs the view toggles. Nothing there connects pointer movement or page geometry to the navigation bar. DocumentWindow owns the PageNavigationBar through getPageNavigationBar. I plan to make DocumentWindow implement com.solvalio.viewer.StatusBarViewer and expose that bar through getNavigationBar(), so a status component can reach the bar through a narrow interface and not through the concrete window class.

The tracking logic goes in a separate CursorStatusTracker in the gui package. It is built once per controller, next to toolManager, and takes the controller so it can bind the bar's buttons back to it. It is not folded into DocumentTabController, which already carries a lot. Per-frame wiring is done by calling installListeners(documentFrame) at the end of frame setup, after syncViewToggles, so each new tab gets its listeners once. I still need to check that setup runs only once per frame; otherwise listeners would be registered twice. Tests should cover these points: the position updates on pointer motion, the page size follows page changes, a newly opened tab is wired, and switching tabs shows the active document's values and not stale ones.